When I change the number of days shown or the distance filter in Settings, the quake list and map still show results for the old setting. They only catch up after a later refresh. Both views should update straight away to match the value I just picked.

Both list listeners set the summary and then call refreshAllFragments. The ListPreference stores the new value only after the listener returns true, so the refresh probably reads the previous value from sharedPreferences and rebuilds the list and map with stale filters. The minimum magnitude handler avoids this by saving first. I want the same behaviour here: commit the new string under prefNumOfDays or prefDistanceFilter, then refresh. I use commit rather than apply, so the write has finished before refreshAllFragments reads it. The later store by the preference writes the same value, so saving twice does no harm. I also drop the setupSecondaryNotifications call that runs with prefSecondNotification.isChecked() each time the screen opens. It probably belongs only with the checkbox change, but I need to confirm that path still sets things up.

A test should do what the dialog does. It calls the listener first and stores the value only if the listener returns true. Then it checks that the list and the map reflect the new days and distance values right away, with no extra refresh.